The result factories are misleadingly named. Error reports such as "IabHelper is null." or "Problem setting up in-app billing." are built with a method called `success`, and the informational payment message comes from `failure`. Callers reading this code get the wrong idea. The names should describe what each factory builds: a code plus message, an info string, or a default.

In the billing setup listener, when setup fails or `helper.iabHelper` is null while `purchasePending` is set, I clear the flag and post `PayResult.success(10005, ...)` on the bus. That call only wraps a code and a message. The name says success even though 10005 marks an error. In the same way, `PayResult.failure(String)` builds a result from an info string, and elsewhere it carries "Pay for success". So the names invert their meaning.

I'll rename rather than add parallel methods. Keeping `success`/`failure` alongside new names would keep the confusion alive. The PayResult factories become `ofCode` and `ofInfo`, and Init, Exit, Login, Switch and Bind results follow the same pattern, with `initial` becoming `ofDefault`. Every call site has to move together: this listener, PurchaseListener, BillingHelper, GooglePayManager and SdkApiImpl, and probably other callers still need a look. Behaviour must not change. A test should pin down that the posted codes and messages, such as 10005 with its text, are identical after the rename.